Several of the RIFLEX EMF model implementation classes, StressStorageImpl among them, use bare integer literals such as 2 or 3 as feature IDs. These literals appear when the containment lists are created and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers say nothing about which feature they mean. They also break silently if the metamodel gains or reorders features and the package's IDs shift. These classes should refer to each feature through the package's named feature-ID constants, as generated EMF code normally does.

Right now StressStorageImpl builds its elements list as an EObjectContainmentEList with feature ID 2. Each reflective method switches on `case 2` for that same feature. eInverseRemove calls basicRemove, eGet returns getElements(), eSet clears the list and adds all items, eUnset clears it, and eIsSet checks for non-null and non-empty. The behaviour is right as long as 2 really is the ID of the elements feature in the package. Nothing ties it to the package, though. If an attribute is added to MOAOImpl or to StressStorage, the literal quietly points at the wrong feature. Notifications and reflective access would then misroute with no compile error.

The fix is to use RIFLEXPackage.STRESS_STORAGE__ELEMENTS in the list constructor and in all five switches. That keeps the ID used for the list and the IDs in the switches in sync. I could compute the ID at runtime through eClass().getFeatureID, but case labels need compile-time constants, and the package interface is where EMF keeps these. I need to check that the constant exists in RIFLEXPackage and still equals 2, so behaviour does not change. Its name follows the class-name-double-underscore-feature pattern.

The same cleanup belongs in the sibling classes that use literals: SpatiallyVaryingCurrentImpl, RigidMoonpoolColumnImpl, SeafloorContactSpecificationImpl, AddedMassPropertyImpl and others. A test should set elements reflectively through eSet with the feature ID, then read it back through eGet and eIsSet. It should check that eUnset empties the list and that a removed child's container is cleared.